After a user signs in, the legacy services have no way to know who the user is. They need the Connect user id and username to be saved and kept on the device alongside the site, location and settings data. Until that happens they cannot act on the user's behalf.

CredentialsManager already keeps site settings, locations and the location id in SharedPreferences. Objects go through a generic gson-backed read/write pair under string keys, and the location id is stored directly with putInt. Nothing records the signed-in user yet. The new login interactor has to hand the user's id and username to the legacy side, so I'm giving it a small UserCredentials holder and a saveCredentials method. That method stores the holder under a new "credentials" key through the existing write helper rather than putting two separate primitives into preferences. This keeps the approach the same as sites and locations. It also makes clearing one key enough.

The parameter is nullable so that logout can write null. I still need to check what write does with null and make sure it actually clears the stored value. LogoutUser is meant to clear the credentials, so that also needs a look. A matching reader will probably be needed for the legacy consumers. A test should round-trip a UserCredentials through preferences and confirm that saving null leaves nothing to read back.